When posting a comment from the input box fails, the failure is hard to diagnose: the error goes straight to the send-error handling, and there is no stack trace to show where it came from. The stack trace should be printed before the error is handled. The user-facing result of a send, whether it succeeds or fails, should stay the same.

Today the binding subscribes the addComment chain with CommentController$9 after mapping through CommentController$10. Its anonymous, numbered form makes it hard to read or extend, and it needs a look before I replace it. I'll write a named static nested observer inside CommentController instead. It holds the controller and the BadgeView input. onSuccess calls handleSendSuccess, then passes the mapped result to controller.listCallback.onRequestResult(true, …) as a list of CommentItemInfoModel. onError calls printStackTrace first and then handleSendError. This matches the handler pair that CommentController$7 uses, except that the trace is logged first. I'm choosing a named class over patching the numbered one so the binding has a readable type to reference. The binding's subscribe call has to change to construct the new observer with presenter and input.

The observer is a raw SingleObserver, so the cast in onSuccess is unchecked. It depends on the $10 mapping producing that list type, and I need to confirm that. onSubscribe ignores the Disposable, so the request still cannot be cancelled. A test should check two things. On success, handleSendSuccess runs and then listCallback receives true with the same list. On error, handleSendError receives the same throwable and badge.